Several instrumented tests check multipart uploads by running ad-hoc regexes and string slicing over the raw request body, and each does it a little differently. They should read form parts by name, with each part's filename and content, so assertions target the right part instead of depending on fragile text matching.

In the DeliveryVerificationTest upload helper, the body is read as UTF-8. One lazy DOT_MATCHES_ALL regex pulls the text between the delivery_verify_data headers and the next "\r\n--". A second regex collects the image_N names by looking for a filename attribute. That ties the test to the exact header layout and to the digit pattern in the field names. DeliveryReportingTest does similar substring work. FeasibilityReportTest already has a sturdier parser that splits on the boundary from Content-Type, reads as ISO-8859-1 so binary image bytes survive, and maps each part name to a (filename, content) pair. I'll move that parser into TestHost as a shared helper and call it from all three tests.

For the upload helper here, the JSON comes from the second element of the delivery_verify_data entry. The image names become the keys of parts that have a non-null filename. That drops the image_\d assumption, so any file part counts, and the list order probably follows map insertion order, which is the order in the body. The Content-Type header must be present; the helper asserts it with !!. The reporting tests should assert that a filename is present per image rather than doing a substring check.